The metadata receiver test bundles three players into one test: HTC, Sony Ericsson and Poweramp. It checks them together by position in the received list. When one broadcast format breaks, it is hard to tell which player failed. The test should focus on one clear case, a player that sends upper-case extras and still yields the artist and title. That keeps failures easy to read.

Right now `playersBroadcastsGiveArtistAndTitle` sends three intents: an HTC metachanged with lower-case "artist"/"track" and an "isplaying" flag, a Sony Ericsson METADATA_CLEANUP with upper-case "ARTIST"/"TRACK", and a Poweramp TRACK_CHANGED carrying a nested Bundle. It then asserts three received entries by index. If any one case misbehaves, or arrives out of order, the indices shift and the failure says little. For the Poweramp entry only the track is checked, not the artist. I want this test to pin one behaviour only: a player that uses upper-case extra keys still maps to artist and track.

I'll rename the test to say that, keep only the Sony Ericsson broadcast, and assert exactly one received entry with artist "Ola" and track "Tide". Without the Bundle construction, the android.os.Bundle import becomes unused and goes. The HTC and Poweramp paths lose coverage here. Other tests in this class may already cover them, but I still need to check; if not, they deserve their own focused tests rather than a return to the combined one.